In the vertically scrolling banner, the view that has just scrolled out is reset to offset zero at the end of each step. It then sits directly behind the visible item instead of waiting below the banner. It should be parked below the banner so the next scroll brings it in cleanly from the bottom.

Right now onAnimationEnd in BannerAnimationListener sets both firstView and secondView back to a translationY of 0. It then rebinds the child at index 0 with the next item and moves it behind the visible one. Both views end up stacked in the same place, so the recycled view sits in the visible area, hidden only by z-order. A partially transparent item, or anything that reads its position, would expose it. It also means the next step has to begin from an offset that doesn't match where the view should enter from.

I'll set firstView's translation to bannerView.getHeight() so it waits just below the banner. secondView stays at 0 as the visible item. The class comment needs updating to describe that. The code that starts each step probably assumes a zero starting offset for the incoming view, so I still need to check it and make it animate from the banner height rather than from 0. A test should confirm that after a step ends, the recycled view's translationY equals the banner height and the visible one's is 0.